The Robolectric tests for content actions lean on helpers scattered across other test classes: resetting process-wide singletons lives in ActionsTest, tapping and scrolling live there too, and other suites keep their own partial reset lists. Each suite resets a different subset, so state can leak between tests. One shared, complete way to start a fresh process and to find or tap rows is wanted.

ContentActionsTest today calls ActionsTest.newProcess() in setUp. That method nulls a fixed list of singleton fields by reflection, clears the StoreHelper registry and re-runs Localization.init and Dexter.initialize, so setUp has to declare ReflectiveOperationException. The test also imports tap and show from ActionsTest, and it wraps Screens.find in show(data, ...) so the list is scrolled first. Meanwhile FormsTest.startServer and SyncTest keep their own separate reset lists (BackendActionRouter, BackendAuthHandler, CellBuilderFactory, UrlImageLoader and others), so which singletons survive between tests depends on which suite runs. The fix is to give one process reset to Screens, which every suite already uses, and to move tap there as well. Keeping that reset in ActionsTest would leave the other suites without the backend and image-loader parts.

In this file, setUp calls Screens.newProcess() and no longer declares an exception. tap comes from Screens. The "Evening party" check calls Screens.find(data, ...) directly, which probably means Screens.find now scrolls the list on its own. I need to confirm that, because the row may lie below the fold after sync. HandoverActionsTest and BackgroundJobsTest need the same switch. The existing refresh test is the check here: the row must still be found after scrolling.